PdfFileSaver still relies on the in-house helpers for writing file bytes and for string concatenation. Those helpers are being phased out across the project. The saver should use the standard Kotlin file-writing function and the shared text concatenation utility, and its output must stay exactly the same.

Right now PdfFileSaver builds the target file name with Concatenation.concat(fileName, ".pdf") inside pdfDirectory, writes the decoded bytes with FileWriting.writeBytes, and returns a SavedDocument that holds the file and the bare name. The only need here is to move off the fileio and textutils helpers. I swap in kotlin.io.FilesKt.writeBytes, which is the static form of Kotlin's File.writeBytes and can be called from Java, and text.StringConcat.concat. Both take the same arguments, so the call sites stay the same shape, and the comment about the .pdf suffix still holds.

I still need to check that StringConcat.concat joins two strings the same way the old helper did. I also need to confirm that the Kotlin stdlib is on this module's classpath. FilesKt.writeBytes overwrites an existing file, and I should check whether FileWriting behaved the same way. A test should pin down that "statement" produces statement.pdf containing the decoded bytes, and that the SavedDocument keeps the name without the suffix.